The macro nutrition balance card configures its pie chart and entries through one-letter method calls such as `a(false)`, `a(colors)`, `c()` and `a(float)`. It is hard to tell what each call does or whether it matches the chart library's public API. Anyone reading or changing the card has to guess which call hides the legend, which sets slice colours, and which reads or writes a slice value. I want these calls to use the chart library's own descriptive method names. The chart must look and behave exactly as it does now.

Right now the card's setup turns off the legend and description with `getLegend().a(false)` and `getDescription().a(false)`, and hands the shared colours list to the data set with `pieDataSet.a(colors)`. In `updateChartData` it builds fat, carb and protein `PieEntry` objects from rounded percentages. It starts an "empty" entry at 100f and subtracts each macro's value through `empty.a(empty.c() - x.c())`. It then adds a slice and a matching colour only for macros whose value `c()` is greater than zero. If all three are exactly zero, it falls back to the empty slice in the background colour. Nothing here is wrong in behaviour. The names just hide intent, and the surrounding comments have to carry all the meaning.

These calls map cleanly onto the library's public API. The enable toggle on legend and description is `setEnabled`. The colour list on the data set is `setColors`. The entry value accessors are `getY` and `setY`. I rename only those whose meaning I can pin down from how they are used here. The remaining data set calls, `a((String) null)`, `a(true)`, `b(11f)` and `c(...)` with the transparent colour, stay as they are for now. Their exact targets are less certain, so they still need a look before renaming.

The logic must not move. The empty slice still starts at 100 and loses each macro's value in turn. The greater-than-zero checks still gate each entry and its colour together, so entries and colors stay index-aligned. The all-zero test still compares with `== 0`, which is reliable because every value comes from a rounded int. The same clean-up is probably happening in other places that touch these libraries, such as the view binding's `Utils` lookups and the bar highlighter, so the names should stay consistent across them.

The main check is that the card compiles against the chart library with these method names. A test should cover these percentage mixes:
- all three macros positive, which gives three entries and three colours in fat, carbs, protein order;
- one macro at zero, which omits that slice and its colour;
- all three at zero, which shows only the empty slice in the background colour.